The balance-change layout field in BigRunActivity is spelled mLinearChangBalance, a typo that makes the code harder to read and search. Rename it to the correctly spelled name. Behaviour, the bound view and its click handling must stay exactly as they are.

BigRunActivity binds a LinearLayout to R.id.linear_chang_balance through @BindView. It stores it in a field whose name drops the "e" from "Change". setListener then registers the activity as that view's click listener. The field name is only a source-level identifier, so fixing the spelling changes nothing at runtime. I keep the resource id linear_chang_balance as it is. Renaming the id would mean touching the layout XML and every other reference to it, which is more risk than this cleanup needs.

The rename has to cover the declaration and the setOnClickListener call. BigRunActivity_ViewBinding assigns and clears the field by name, so it must use the new name too. Otherwise it won't compile, and its "field '...'" message would name a field that no longer exists. Regenerating the binding by rebuilding should take care of that. I should still search for any other references to the old name. A quick check is that the screen still opens and tapping the balance row still reaches onClick.